The body fat scale test only passes when it gets a fresh event bus first. Other tests leave activities alive that stay subscribed to the shared app-wide bus. Right now the test swaps out the bus's private field through reflection to get around this. The test should instead rely on earlier tests tearing down the screens they create, so shared state stays clean without reaching into internals.

Today the setUp of BodyFatScaleTest uses reflection to pull EventManager's private mBus field and replace it with a new Otto Bus built with ThreadEnforcer.ANY. It does this before Member.logIn() and the Bluetooth LE feature setup. The comment explains why: activities that other tests left alive stay registered on the shared bus, so they would react to events this test posts. That workaround hides the leak instead of fixing it. It is also fragile, because it depends on a private field name and on the bus being created that way.

The leak probably comes from ManifestActivitiesTest. It builds and sets up every activity in the manifest, asserts its content view has children, and never destroys any of them. I'll keep the ActivityController there and call destroy() after each check, presumably letting each screen unregister in its teardown. Then I can drop the reflection and the Bus, ThreadEnforcer, EventManager and Field imports from this test. I still need to confirm that those activities actually unregister from the bus on destroy. Other tests that build activities without destroying them need a look too. The scale test should then pass no matter which order the tests run in.